The OpenConnect auth watcher still reads endpoint status through Java-style protobuf getters and a has-check on the auth challenge. The status messages now expose idiomatic Kotlin properties with a nullable challenge. The watcher should read those properties directly and still report null for an unset challenge.

Today the watcher maps each update from subscribeOpenConnectStatus through firstVpnAuthPending. It passes update.endpointsList and the getter references getState and getEndpointTag. For the challenge id it guards with hasAuthChallenge(). Without that guard, an unset challenge would hand back the default message's id instead of null. Now that OpenConnectEndpointStatus probably comes from a Kotlin-friendly generated model, the endpoints list is plain endpoints and the fields are properties. authChallenge is nullable, so the has-check is redundant, and a safe call on authChallenge?.id gives the same null. I update the comment to say so and switch the references to ::state and ::endpointTag.

Other callers of these message types probably need the same migration, and that still needs a look. A test should feed an endpoint pending auth with no challenge and check that it yields null. One with a challenge should yield its id. The first pending endpoint should be the one chosen.